The emoji manager screen no longer compiles after the networking layer moved to OkHttp 4 and the shared request helper was reworked. It uses the old static MediaType.parse call and passes its failure handlers under the old onError parameter name. Listing, uploading and deleting custom emoji must build again and behave as before. Upload and delete failures still need to show their toast messages, and a failed upload still has to reset the upload progress.

The activity makes three calls through HttpRetro.req: emojiList("1") in doBusiness, emojiAdd after a file upload succeeds, and emojiDel from the confirm button of the delete dialog. Each call passes a failure lambda named onError. The rewritten HttpRetro.req now takes onStart, view, error and a trailing success lambda, so the named argument onError no longer resolves. The delete call also builds its JSON body with MediaType.parse. OkHttp 4 replaced that with the Kotlin extension toMediaTypeOrNull, which is what HttpEngine now uses.

The fix is mostly a rename. I change each onError to error and keep the lambda bodies as they are: upload sends message 10024 to the handler and toasts "上传失败", delete toasts "删除失败", and the list failure stays empty. I also need to be careful about what an empty error lambda means now. The new req toasts the message only when no error callback is given, so passing an empty one keeps the list failure silent, as it is today.

For the body, I switch the import to MediaType.Companion.toMediaTypeOrNull and call "application/json;charset=UTF-8".toMediaTypeOrNull(). I keep RequestBody.create(mediaType, string) for now because it is only deprecated in OkHttp 4. The payload {"emoji_id":[...]} from DeleteBean does not change. A test should check that the delete request carries that JSON with the JSON content type. It should also check that a failed emojiAdd resets the progress and shows the upload-failure toast. Other callers that still use onError probably need the same rename.